When the internet error helper wraps a view inside an ordered parent such as a LinearLayout, the wrapped content jumps to the end of the parent. The wrapped content should stay in the same position among its siblings, so screens keep their intended layout.

Right now InternetErrorHelper builds a FrameLayout and takes mTargetView out of its parent with removeView. It puts the target into the frame, then adds the other overlay and the loading overlay. Last, it calls targetParent.addView(frameLayout) with no index, so the frame goes after all existing children. A FrameLayout or RelativeLayout parent hides this, because order there mostly affects z-order. A LinearLayout parent makes it obvious: a header-style view wrapped by the helper ends up below everything else.

My fix is to record the target's position with indexOfChild before removeView runs. Then I add the frame back at that index. The index must be read before the removal, because afterwards the child is gone and indexOfChild would return -1. Nothing else in the method needs to change. A test should wrap the middle child of a three-child LinearLayout and assert that the frame sits at index 1 and holds the target.